Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, for example on the daren badge in JYBCssActivity. Readers have to remember what each number means, and some places rely on comments to explain it. The calls should use the named View visibility constants so their intent is obvious.

In JYBCssActivity the item binding shows darenIcon when listData.is_daren is "1" and otherwise hides it, but it does this with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so the behaviour is right but the meaning is hidden. The same pattern shows up in the discover fragment, the pull-refresh listener, the dynamic details activity and the collect activity. There, comments like "8 is View.GONE" exist only to decode the numbers, and those comments can go or be shortened once the constants are used.

The change is purely textual. Each literal maps one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. So GONE and INVISIBLE must not be swapped, especially for the collect tab lines that depend on keeping their layout space. Files that lack an android.view.View import need one added. This file probably already has it through OnClickListener usage, but that still needs a look. No behaviour changes, so a test should only confirm the badge is visible for "1" and gone otherwise.